The goal and side nets build their cloth joints with an unclear type, `c2.i`, instead of the physics library's distance joint definition. This makes the net code hard to read and ties it to a type whose meaning isn't obvious. The nets should use the library's distance joint definition directly and keep building the same joints as they do now.

GoalNet lays out a grid of node bodies. For every node with row > 0 it creates a joint definition linking it to the node below, and for col > 0 one linking it to the node to its left. Each definition sets `def.b` and `def.c` to the two bodies and `def.d = true`. A further definition joins the top-left node to a static anchor at y = 101 + 20*CELL_SIZE. All three places declare and construct `c2.i`. SideNet does the same in its three places, with its anchor on the top-right node. I'll switch all six to `com.badlogic.gdx.physics.box2d.joints.DistanceJointDef`. I'll write the name fully qualified in both classes, which keeps the edit local and avoids touching the imports.

The field assignments `b`, `c` and `d` stay as they are. That only compiles if the library type exposes those same fields, which probably depends on the other files changing alongside this. I still need to check that, along with any other remaining uses of `c2.i`. A test should confirm the project compiles and that each net ends up with the same joint count and connectivity: the vertical and horizontal neighbour links, plus the anchor joined to the correct top corner.